Many tests repeat the same two lines that make AsyncTasks wait in a list so the test can run them later. The only shared helper for this lives in the order tests' base class, so other suites copy the lines instead. Every test should be able to hold tasks the same way, from one place.

Right now ExpertTest, and probably several other suites, build an ArrayList of Runnables and pass its add method to ShadowPausedAsyncTask.overrideExecutor by hand, once per test. The order tests' base, OrderBase, already wraps exactly this in a package-private static holdTasks. It is out of reach for classes that extend AppTest directly, like ExpertTest, DietitianDetailTest and MessageTest, so they keep pasting the pair of lines. The fix is to move holdTasks up into AppTest as a public static and drop the copy in OrderBase. Order tests still reach it through inheritance. I am keeping the name so those callers do not change.

In ExpertTest, fansReachTheListOnTheMainThread and lettersAreListedAndCleared then call holdTasks(), and the ArrayList import goes away. I need to check whether anything else in the file still uses ShadowPausedAsyncTask before I drop that import too. The call stays at the same point in each test, before loginDietitian and start, so the tasks start waiting at the same moment. While I am in AppTest, I am also adding a small logged helper for counting ShadowLog lines, since CategoryTest filters them inline. No new test is needed: these tests must keep passing exactly as before.